Every poster shared through the upload path ends up under the same remote object name. Each new upload overwrites the previous one, so earlier share links may start showing a different poster. Each upload should get its own distinct remote name so that shared posters stay stable.

Right now the bitmap goes to a local file through FileUtil.saveImage, and the name comes from FileUtil.getImgMd5Name("creative_poster_temp_image"). That local path therefore never changes. The remote key for UploadUtil is then FileUtil.getImgMd5Name(shareFilePath) + ".jpg". That is a hash of the same fixed path, so every poster uploads to one identical key and the object store probably replaces the earlier image. The upload key needs input that changes on each call.

I am leaving the local temp file name alone, because reusing it avoids filling the cache, and the problem only concerns the remote side. I will add a random UUID to the path before hashing it. That keeps the key an MD5-style string ending in ".jpg", which whatever reads these names probably expects, and makes collisions practically impossible. A timestamp would also work, but two quick taps could land on the same value. Only a java.util.UUID import is needed. A test should check that two consecutive uploads of different bitmaps produce different object keys, and that each key still ends in ".jpg".